When the web page title bar is sliding away and something asks for it to show again, such as scrolling back up or a forced show, the bar sometimes ends up hidden anyway, or jumps between positions. Two animations fight over its position, and when the interrupted hide finishes it snaps the bar out of view. The margin stepping that runs in the background can also drop a show or hide that starts while a previous one is still stepping. A show request should always win over a hide in progress, and each show or hide should run its full steps.

Today, when a show is requested, either in the scroll condition that sets isShow or in forceShow, the code cancels only mTitleBarAnimator before calling showHeaderAnimator. The hide path builds its own AnimatorSet, attaches the shared mAnimatorListener, starts it, and keeps no reference to it. So a show that arrives mid-hide cannot stop the hide. Both animators then drive translationY at once. When the hide finishes, its end callback runs its hide handling, probably the final hidden state and the mHeadAnimatorTag bookkeeping, even though the user now wants the bar shown.

I will keep the hide AnimatorSet in a field and add a matching cancel helper. Both show entry points call it next to cancelTitleBarAnimation. I don't want to fold the hide into mTitleBarAnimator. The two have different lifetimes, and a single slot would let a new hide silently drop the reference to a running show.

Cancelling alone does not fix the snap. Android still calls onAnimationEnd after onAnimationCancel, and mAnimatorListener's onAnimationCancel is empty today. So in onAnimationCancel I set mHeadAnimatorTag back to true, meaning the animation is finished and may be operated again. I also remove the listener from that one animation, so its end callback never reaches the hide-end logic. The listener is shared, but removeListener only detaches it from the cancelled set, so later animators are unaffected. I still need to check what onAnimationEnd does for a show animator cancelled the same way.

The stepping thread has a second race. doTask runs all its sleep-and-send steps and only then clears canDoAnimation. If a new show or hide sets the flag while those steps run, that clear wipes it and the new request never gets its own steps. Clearing the flag at the start of doTask fixes this: a request made during the steps leaves the flag set, and the polling thread runs it next. Each start still runs once, because the flag is cleared before the work.

Tests should pin three things. Starting a hide and then calling forceShow leaves the bar fully shown with mHeadAnimatorTag true. The cancelled hide's end callback changes nothing. Toggling isShow while doTask is stepping produces a second pass with the new direction.